The send-email tip dialog previews keep gaining entries. Each recomposition appends the sample emails to the remembered list again, so the list grows with duplicates. Removing an address triggers a recomposition that adds the samples back, so removal in interactive preview never behaves as expected. The previews should start with a fixed set of sample addresses that stay put across recompositions, so the dialog can be checked honestly, including what happens once the last entry is removed.

In SendEmailTipDialogPreview, SendEmailTipDialog1Preview and SendEmailTipDialog2Preview, the list is created empty inside remember { mutableStateListOf<EmailInfo>() }, and then list.add(...) runs in the composable body. The remember block runs once, but the add calls run on every recomposition. Because the list is snapshot state that the dialog reads, any change to it, such as removeEmail calling list.remove(it), schedules a recomposition that appends all the sample entries again. The result is duplicates, and a removal that gets undone at once. The single-entry preview's own comment says removing the entry should leave an empty list and render nothing. That can't happen while the add runs again on each pass.

The fix is to seed the list inside the remember lambda by passing the sample EmailInfo values to mutableStateListOf, so they are set up exactly once. I considered guarding the adds with a check such as isEmpty. I rejected it because it would break the one-entry case: after the last removal the empty list would be refilled. Moving the adds into a side effect would also be more ceremony than a preview needs. The removeEmail lambdas are already remembered and stay as they are. The check to make is that, in interactive preview, each removal drops exactly one row and nothing comes back, and that removing the only entry in SendEmailTipDialog1Preview leaves the screen empty.